The galleryv3 helpers don't follow Kotlin naming conventions. The no-scroll bring-into-view spec looks like a type even though it is a value, and related helpers read awkwardly at call sites. Callers should use idiomatic names and forms, with the scroll behaviour staying the same.

Right now `DiscoveryContent` imports `NoScrollBringIntoViewSpec` from galleryv3. It provides it as `LocalBringIntoViewSpec` so rows inside that block don't scroll on bring-into-view requests. The PascalCase name suggests a class or object, but here it is used as a plain value supplied to a composition local. Under Kotlin style a top-level value like this should be lowerCamelCase, so I'm renaming it to `noScrollBringIntoViewSpec` at its definition. Every importer has to follow, and nothing about how it behaves changes.

That means updating the import and the `CompositionLocalProvider` use in this file and in the artist-grid file. It probably also means other places that import it, which I still need to find through a project-wide search. The same cleanup turns `animateScrollWithCustomSpec` into a `LazyListState` extension and the chrome filter-tabs setter into a property, so those call sites change too. Since this is purely a rename, compiling catches any missed reference. Existing scroll and focus tests should pass unchanged.